Photos and videos saved to the gallery through our media store helper show wildly wrong "date added" and "date modified" values, because the media store expects seconds. Also, when copying a video into the gallery fails, the record still points at the gallery location even though no file is there. Both should behave correctly.

When the image record is built, `dateTaken` goes into `Images.Media.DATE_MODIFIED` and `DATE_ADDED` as is. `dateTaken` comes from `resolveTime` and is probably in milliseconds, like a `System.currentTimeMillis()` value. Those two media store columns are in seconds, so the stored dates land far in the future. I divide by 1000 for those two columns only. Other uses of `dateTaken` stay as they are; any `DATE_TAKEN` column is defined in milliseconds. The video record builder probably has the same issue, and I still need to check it.

In `copyToGallery`, an `IOException` from `copyFile` is logged, and then the method still returns the destination's absolute path. Callers then register a file that may not exist or may be partial. `insertVideoRecord` already falls back to the original path when it gets "" back, so returning "" from the catch block fits that contract. I prefer that over adding a new signal. I also update the comment there to say a failed copy returns "" too. A test should check that the stored date columns equal `dateTaken / 1000`, and that a failing copy makes `copyToGallery` return "" so the original file path is registered.